When the employee list response can't be parsed, the employee details screen ends up with a partial list. The backing data holds only the rows read before the error, while the adapter from the previous load stays on screen, so the visible list and the stored list disagree. The user also gets no sign that anything failed. A failed load should leave the previous list fully intact, and the user should be told the list couldn't be loaded.

Right now `handleResponse` clears `input2` before it touches the JSON. It then appends one `EmployeeDetails` per array element. If a `JSONException` is thrown part-way, for example from a missing key or a bad number, `input2` keeps only the rows appended so far. The catch block just prints the stack trace, so `recyclerView` keeps the old adapter. The screen and the backing list now disagree, and anything that later reads `input2` probably works on the truncated data. The freeze-switch filtering likely does this, but it still needs a look.

The fix is to parse into a local list first. Only once the whole loop succeeds do I clear `input2` and add everything from the local list, just before the existing freeze-flag filter and the adapter setup. That makes the swap all-or-nothing. I considered snapshotting `input2` and restoring it in the catch block, but that costs an extra copy and spreads the state handling across two places. In the catch block I also show a long Toast saying "Unable to load employee list". I guard it on `getActivity()` not being null, because the fragment may already be detached when the response arrives.

The rounding of available leave and the "0" freeze filter stay the same. A test should feed a valid response and then a malformed one. It should check that `input2` and the displayed adapter still hold the first load's full contents. It should also cover an array that fails on a later element, where partial results must not leak in.